The splash error binding is out of step with its controller and base binding. It still reads the result LiveData and the failure-message view under old names. It needs to read the names they use now, so the splash error state builds, updates and shows its message again.

When the result dirty flags are set, the splash error binding reads `controller.apiResult` as a `MutableLiveData<ApiResult>`, or null if there is no controller. In the update branch it takes `scrollView`, `ivLauncherImage` and `this.failureMessageText`, then branches on `apiResult.status`. The controller now probably exposes that LiveData as `launchDetails`, and the message view is `footerText`. Sibling bindings show the same kind of renames. So the two lookups need to point at those names.

I could instead add alias fields in `SplashBinding`, as `ProfileBaseBinding` does, but only two references change here. Pointing at the real names is simpler, and it leaves no second name for the same view. The null-controller path, the empty-status no-op and the SERERR/TIMEOUTERR branching stay as they are. I still need to search the file and its layout for other uses of `apiResult` or `failureMessageText`. A test should post results with SERERR, TIMEOUTERR, another status and an empty status through `launchDetails`, and check what `footerText` and the image show. It should also confirm that a null controller does not crash.